The ad manager works, but parts of it are hard to read. The fields that hold the one-minute minimum gap between interstitial shows and between reward-video shows have misleading names that suggest "invert" rather than an interval. The permission request also copies its activity argument into a second variable for no clear reason. I want this tidied so the cooldown logic and the permission callbacks read plainly. Ad display timing, messages and permission handling must behave exactly as they do now.

The class keeps two private constants, mInstInvert and mRewardInvert, both 60 * 1000 ms. The interstitial path shows an ad only when the time since mInstTime is greater than mInstInvert. The reward path rejects a show when the time since mRewardVideoTime is less than or equal to mRewardInvert. The name "Invert" doesn't describe a minimum gap, and the Javadoc above the fields already says this is the gap between shows. So I'll rename them to mInstInterval and mRewardInterval. Both are private, so the only references should be the two comparisons in this class. I'll still search the project for any use by string or reflection before renaming. I'll leave the comparison operators as they are: the interstitial check stays strict greater-than and the reward check stays less-than-or-equal.

In requestPermission, the parameter act is already declared final, so the anonymous PermissionListener can capture it directly. The extra final Activity activity = act is redundant. It also makes the listener use two names for the same object: onFailed passes activity to showToast but act to loadSDKInstances. I'll drop the alias and use act everywhere. Because it's the same reference, nothing changes at runtime.

Alongside this, the template base class's scene-ID getters drop their temporary appid variables and return the readProperty result directly. That is the same kind of cleanup with no effect on behaviour.

Tests should confirm nothing moved. An interstitial request inside 60000 ms of the last successful show is skipped, and one after that shows and updates mInstTime. A reward request at or under 60000 ms since mRewardVideoTime gets onShowFailed with the existing message. In the permission flow, a denial still shows the toast and then calls loadSDKInstances, and an always-denied result still opens the permission settings.